In the left drawer, when a request finishes with code 2, the progress dialog closes but the map behind it stays unchanged. The device's new position only appears after something else forces a redraw. The map should redraw with the new position as soon as that request completes, so the user sees the result of the action right away. The token error message constant has also moved out of the server package, and the handler must follow it.

In MenuLeftHandler, code 4 dismisses the progress dialog and shows a message. Code 1 dismisses, toasts unless the text is empty or equals the token error message, and refreshes members. Code 2 only calls ProgressDialogManager's dismissDialog and breaks, so the map never learns about the new position the drawer action produced. Going by the new drawer fragment, the request behind this is probably LastPosThread. The fix is to ask the hosting activity to redraw after dismissing. The handler only holds the fragment, so I cast fragment.getActivity() to TrackerActivity and call refreshMap. That assumes the drawer is always hosted by TrackerActivity, which looks true but is worth a check. I also need to confirm that refreshMap exists there.

The token error string now comes from com.tornenex.tracker.app.AppUtils rather than ServerConstants, so I switch the import and the comparison in case 1. MapViewHandler needs the same import change. I update the comment at the top of the switch so code 2 is no longer described as dismiss-only. A test should check that a code 2 message dismisses the dialog and triggers exactly one map refresh, and that code 1 still suppresses toasts for the token error text.